When a photo is uploaded and shared during a call, other participants' share menus can't tell which mode the photo was shared in. The mode should travel with the photo through shared call state, so the share menu can display it correctly.

In InCallViewModel the photo upload goes through manager.gssClient.uploadResourceWithId. On success it calls manager.gssResourceManager.startGhopPhoto(resourceId) and clears loadingState. The shareMode chosen for the photo stays local and never reaches shared state, so nothing on the receiving side can learn it. I plan to send a GssStateCommand through manager.updateState with StateOperation.UPDATE on "role/params/photo_mode". The value will be a single-element list holding shareMode.name, so the enum's name is sent rather than its ordinal.

I'm putting the update inside the success block, before startGhopPhoto. That way the mode is already set when the photo starts, and a failed upload publishes nothing. Doing it before the upload would leave a stale mode behind whenever the upload fails. The share menu probably needs to read this path and map the name back to ShareMode; that still needs a look. A test should check that a successful upload sends the command with the mode's name and that a failed one does not.